Two variable names in the response filter are hard to read. The local named `is` holds the result of `Config.filterCheck(url)`. The `Boolean sensitive` parameter of `modifyResponseBody` actually means the caller is allowed to see decrypted data. Renaming them should make the filter's intent clear to readers. Behaviour must stay exactly the same.

In the filter method, `Config.filterCheck(url)` goes into a boolean called `is`. When it is false, the request is passed straight through `filterChain.doFilter`. `is` says nothing, so I'll call it `filtered`, which reads correctly in `if (!filtered)`. In `modifyResponseBody`, the flag named `sensitive` decides whether each `|-...-|` match is AES-decrypted or replaced. The Javadoc ties that choice to whether the caller has de-masking permission. So the flag means authorization, not sensitivity. I'll rename it `authorization` to match the doc comment.

These are pure renames. No logic, condition, or signature type changes. `modifyResponseBody` is public static, but Java callers pass arguments by position, so renaming a parameter doesn't break them. I'm leaving the rest of the method alone, including the hardcoded key string and exception handling. No new test is needed. Existing behaviour tests for passthrough and for decrypt-versus-mask should still pass unchanged.